The SDK's auth-related call sites no longer match how the auth manager and the Retrofit header-interceptor interface are declared. They still reach members through nested holders and old names. They need to use the current API directly so the module builds, while request headers and auth checks behave as before.

This interceptor is an internal object named `HeaderInterceptor`. It implements an interface it imports as `RetrofitHeaderInterceptor`. In `intercept` it adds the `AUTHORIZATION` Bearer header from `AppContextHolder.value.licenseKey`. After those defaults it hands the builder to `AuthManager.RequestAuditor.addAuthHeaders`, so any extra headers land in the same built request.

The interface in the retrofit interceptors package now appears to be called `HeaderInterceptor`, which clashes with this object's name. Renaming the object would probably ripple into DI wiring. Fully qualifying the supertype is noisier. So I import the interface under an alias, `RetrofitHeaderInterceptor`, and the class declaration stays unchanged.

`addAuthHeaders` now seems to sit directly on `AuthManager`, so the call drops the nested holder. I keep it after the defaults so ordering is unchanged. The actions need the same flattening: `helper`, `isConfigured()` and `getDefaultErrorMessage()` become direct property reads. Other users of `RequestAuditor` still need a look.

A test should build a request through a fake chain and check two things. The Bearer header must be present, and the auth headers must be added to that same request.